The presenter lifecycle methods have misleading names. In the base presenter contract, the method that starts a screen's work on resume is called release(), and the method that stops it on pause is called reset(). Anyone reading a presenter gets this backwards, because "release" sounds like teardown. The methods should be named after the lifecycle moments they serve, consistently across the contract, every presenter and their comments, with no change in behaviour.

Today IBasePresenter declares reset() and release(). Its own doc comment says release starts the screen's loads on resume and reset stops them on pause. In the taxi home presenter, release() registers with EventBus, sets the service type to TAXI and starts the route and passenger steps. reset() calls super.reset() and then unregisters. The special-car, express and goods presenters follow the same shape, and the special-car and express comments warn that the two calls must alternate because registering twice makes EventBus throw. The names invert the meaning, so I rename release() to resume() and reset() to pause(). That matches the Activity callbacks they are driven from. Pure renaming keeps every body intact, including the register-before-post ordering in the goods presenter.

I could leave the interface alone and add aliases, but that keeps two vocabularies alive. Since the interface changes, every implementer has to change with it: this presenter, NeedHelpPresenter, SpecialHomePresenter, GoodsOrderPresenter, ExpressHomePresenter, and probably the base classes that hold the super implementation. The views or activities that call these methods need a look too. Comments that cite the old names also need updating, such as the "No DestAddresss" note in onRouteError and the resources field doc. The Resettable interface keeps its name; whether it declares its own reset() still needs checking. A test should confirm that resume() followed by pause() registers and unregisters exactly once, and that calling resume() twice in a row still throws.